The activities lock themselves to portrait by passing the bare number 1 to setRequestedOrientation, and one of them needs a comment to explain what that number means. Readers should be able to see the portrait intent directly in the call, consistently across both activities, with no change in behavior.

DessinActivity's onCreate sets the content view and then calls setRequestedOrientation(1). The other activity, the one with the gallery and the PlusOneButton, does the same and adds a comment saying 1 is the portrait constant. Locking to portrait is the right behavior. The problem is only that a magic number hides the intent and depends on a comment that can drift out of date. Android already defines this value as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I'll import android.content.pm.ActivityInfo in both activities and use the named constant. That is better than defining a local constant or keeping the comment, and with the name in place the comment can go.

The value is the same, so the requested orientation doesn't change and nothing else depends on it. Other activities, and any screenOrientation attributes in the manifest, probably deserve a quick look for the same pattern. A test could check that each activity still requests portrait after onCreate.